In InviterInfoAct, the method that builds the inviter message rows names its two LinearLayout params layoutParams1 and layoutParams2. A reader cannot tell which params go with the time row and which go with the message row without tracing the code. Give them names that say which row each belongs to, with no change in layout or behaviour.

Right now the method creates two LinearLayout.LayoutParams, both MATCH_PARENT by WRAP_CONTENT. The first gets margins of 12 on top only and is passed with timeView to msgLayout.addView. The second gets 12 on top and 12 on bottom and goes with messageView. The names layoutParams1 and layoutParams2 say nothing about that pairing. I'll rename them timeParams and messageParams so each name matches the view it is added with. The sibling code in InviterPersonInfoAct has the same pattern and gets the same names, so the two stay consistent. Other terse locals elsewhere, like m and f1/f2, are being renamed too.

This is a pure rename. The margin values, the order of the addView calls and the setVisibility call all stay as they are. I'm keeping the existing comments: the one noting that margins are raw pixels, not dp, and the one about each call appending two rows. No test needs to change. At most, a quick check that msgLayout still gets the time row and then the message row, with the same margins.